This file no longer builds against the reworked shared APIs. The app-version lookup, the request's listener setter and the remote request task's singleton accessor all changed shape. Update the request-sending path so it compiles again and still behaves as before: log, set listener, notify start, send.

Right now the send path in RequestServiceBuilderController does four things in order. It logs the PID, process name and version through AppUtils.getVersionName(). It calls setListener(responseListener) on remoteRequest. It calls notifyStart. Then it hands off to CarSettingsServiceRemoteRequestTask.instance. The shared pieces now expose things differently. The version is probably read as the property AppUtils.versionName, the request's listener is probably a plain mutable listener property, and the task singleton is reached through getInstance(). The other controllers and CarSettingsInternalServiceRemote are moving the same way, so I am following that pattern rather than adding adapter functions.

The ordering matters. The existing comment says the listener must be set before notifyStart, because notifyStart reads it back and skips onStart when it is null. So I keep the assignment inside the same apply block ahead of notifyStart. Nothing else should change. A test should check that onStart fires when a listener is supplied and is skipped when it is null, and that the log still reports the version.